The editor UI hard-codes its colours as raw ARGB hex literals scattered through the inspector, tabs, popups and editor screen. Warning toasts, muted hints, success toasts, panel backgrounds and button fills each repeat the same numbers in many places. This makes the palette hard to read and easy to get wrong, and changing a colour means hunting down every copy. The editor's colours should come from one shared, named palette, so it looks the same everywhere and can be adjusted in one place. What is on screen should not change.

In the Inspector, colours are passed inline. The preset-name validation toast and the "no images on the server" toast both use 0xFFD29922, a warning amber. The views hint at the end uses 0xFF8B949E, a muted grey. The same literals recur in Tabs, ActionBuilderPopup and EditorScreen, next to others such as a green 0xFF2EA043 for "Copied" toasts, 0xFFE6EDF3 for body text, and 0xF01C232C for panel strips. Nothing ties these copies together, so a palette tweak would need edits across files and could easily miss one.

I want a Theme class in the editor ui package that holds named constants: WARN, MUTED, OK, TEXT, PANEL_ALT, BUTTON, BUTTON_HOVER, BORDER and BACKDROP. Call sites then refer to those names. Plain static int constants fit, because toast, Rows.hint, text and rect already take int colours, so no signature changes. I prefer this to a per-file private constant. That would still leave duplicates between files. A config-driven theme is more than this needs. Each constant must equal the literal it replaces exactly, so rendering stays the same. One catch in EditorScreen: hover and border both used 0xFF30363D. BUTTON_HOVER and BORDER should probably both hold that value, and I need to check.

Each touched file needs the Theme import. Some literals, such as the transparent 0x00000000 fields background, may reasonably stay as they are. A small test could assert each Theme constant's value against the old literal to pin down that nothing shifts visually. Beyond that, a visual check of the editor, toasts and hints is enough.